The refresher utility in standard_list still imports SubscribeMessage, IListRefreshRespCallback and CMModuleHelper from their old standard_list packages. Those types now live in shared cargomatch common modules, so this file must point at the shared copies to compile and to stay consistent with the rest of the list code.

ListDataRequester imports SubscribeMessage from com.lorvonix.standard_list.list.model, IListRefreshRespCallback from the refresher contract package, and CMModuleHelper from standard_list.utils. Elsewhere in the module the list models, helpers and refresh types are being moved to common cargomatch packages. Once the old classes are gone, or exist twice, this file either fails to compile or passes around a SubscribeMessage type that the other callers no longer use. So I repoint the three imports. SubscribeMessage goes to com.mb.cargomatch.common.list.list.model, IListRefreshRespCallback goes to com.lorvonix.biz.cargomatch.common.itemrefresh.contract, and CMModuleHelper goes to com.lorvonix.biz.cargomatch. ListItemRefreshReq and McListDataRefreshDelegator stay where they are.

I'm not adding typealiases or keeping the old copies. That would leave two incompatible SubscribeMessage classes in play. Probably the class bodies need no edits, because the names are unchanged. I still need to check that the moved IListRefreshRespCallback keeps the same method signatures and that CMModuleHelper exposes the same members. The real proof is that the module builds. A refresh-flow test should confirm the callback still fires with the right SubscribeMessage instances.